The landscape privacy-protocol dialog should be exactly the same size as the landscape login card it sits over. Its size should also follow that card automatically, so the dialog still lines up when the login screens' base dimensions are reworked.

Today LandscapeProtocolDialog sizes contentLayout from LoginBaseView.dialogWidth and dialogHeight, converted with DensityUtil.dpToPx and centred with Gravity.CENTER. LoginBaseView is being rebuilt as the shared frame for the login screens. Its card size now lives in landscapeWidth and landscapeHeight (380 by 300 dp), with a separate portraitWidth of 330 and a portrait height that wraps its content. The field comment says the landscape pair is shared by dialogs that sit in the same place. That is what this dialog needs, so I point it at those two fields and keep no sizes of its own. The references to dialogWidth and dialogHeight would probably stop compiling anyway, and any other readers of those fields still need a look.

I don't use portraitWidth here. This dialog only shows in landscape, and portrait has no fixed height to copy. The rounded white background, the centre gravity and the 50 dp image row stay as they are. A test should build the dialog in a landscape configuration and assert two things: contentLayout's width and height equal dpToPx(landscapeWidth) and dpToPx(landscapeHeight), and they match the size of a landscape LoginBaseView rootLayout.